When adding a video to, or removing it from, the Spartan list or Spartan likes fails with a 400 reply, the listener gets nothing useful. The code takes the response body, which Retrofit leaves empty for error replies, so the callback receives null. The screen then cannot show the server's explanation and may crash when it reads fields from that result. A 400 reply should reach the listener as a real result object that carries the server's response code and message. If the error content cannot be read, the result should still carry the HTTP code and some message.

Both Retrofit callbacks in VideoDetailDataSource branch on response.code(). In the 400 branch they cast response.body() to AddToList and pass it to onAddToSpartanListResponseListener or onRemoveFromSpartanListResponseListener, or to the matching Like listeners, depending on whether type is "add" or "remove". Retrofit only fills body() for successful responses. For a 400 the payload sits in errorBody(), so today the listeners receive null, and any caller that reads its code or message will probably fail with a NullPointerException.

My fix keeps the branch structure and the listener dispatch unchanged. I create a fresh AddToList and fill it by hand from the error payload. I read errorBody().string() and check it with UiUtils.isJSONValid. If it is valid, I parse it with org.json's JSONObject and copy "responseCode" and "message" only when each key is present. I could register a Gson converter for the error body through RetrofitFactory, but that means converter lookups and more coupling for two fields. Hand parsing is local and tolerant of missing keys. The file needs the UiUtils and JSONObject imports.

There are several edge cases. errorBody() could be null, string() can throw IOException, and getInt can throw if the field is not numeric. Each of these goes to the catch block, which logs the error and sets the HTTP code and the exception message, so the listener is still called with a non-null object. If the payload is not valid JSON, or lacks the keys, the object reaches the listener with default fields. That is acceptable, but callers should cope with it. The same block appears in both methods. A shared helper would be tidier, but I am leaving that for now.

Tests should mock a 400 response with a JSON errorBody and assert that the listener receives the parsed code and message. They should check that a non-JSON body still yields a non-null result. They should also check that a throwing errorBody falls back to code 400 and the exception message, for both "add" and "remove" in both methods.